When the user asks to resend the verification PIN on the phone-update screen, the app reports success for any server response, even when the server returns an error status. A failed resend should show the resend-error message, so the user isn't left waiting for a code that never arrives.

Right now the success callback of Amplify.API.post for the resend-MFA-code request treats every response the same. It dismisses the loader, shows the exito_reenvio_pin dialog, and calls initSMSListener, whatever the status code is. Only a transport or API exception reaches the error branch. So a 4xx or 5xx from the backend looks to the user like the code was sent.

The fix is to check response.getCode().isSuccessful() on the UI thread, right after dissAlerLoad(). If the status isn't successful, I show the err_reenvio_pin dialog and return early. That way the SMS listener doesn't start, and the cooldown/counter logic that follows doesn't run for a failed request. I put the check inside the runOnUiThread block because the loader still has to be dismissed on both paths. I also update the comment above the call to match. A test should check that a non-2xx response shows the error string and does not start the listener, and that a 2xx response still shows the success dialog.